The restartable lambda that re-renders a conversation row calls Compose runtime members by unclear short names (`RecomposeScopeImplKt.a`, `Unit.a`) and passes no defaults mask to `conversationItem`. It should use the real runtime names and match the composable's current signature, so the code reads clearly and lines up with its callee.

Right now `ConversationContent.invoke` casts the composer, ignores its own int argument, and computes the changed flags with `RecomposeScopeImplKt.a(1)`. It then calls `ConversationKt.conversationItem` with the thirteen captured fields, the composer and those flags, and returns `Unit.a`. Those short names say nothing about what they do. I'll use `updateChangedFlags` and `Unit.INSTANCE`, which is what the sibling lambdas (dialogs, notice, parent folder) are moving to as well. This lambda captures no flags, so it keeps passing the constant 1 rather than ORing anything in.

`conversationItem` also needs a trailing defaults int. I'll pass 0, meaning no parameter falls back to its default. That is only correct if every captured field is really supplied, and `conversationItem`'s declaration and other callers still need a look to confirm the new arity. A test should check that invoking the lambda passes `updateChangedFlags(1)` and a defaults value of 0 through to `conversationItem`.